Certificate export must reject a trustpoint that exists but was never enrolled. Today that check relies on a TlsProxy helper that the build does not have, so export cannot be compiled. The check should work without depending on TlsProxy.

CertificateExport decides whether a trustpoint is enrolled by calling TlsProxy.findEnrolledCertificate(trustpoint). The TlsProxy in this build has no such method, so the export check cannot compile. The question the check asks is about the trustpoint's own certificates, so the logic belongs in CaTrustpoint, next to hasCaCertificate and hasIdentityCertificate. Keeping a certificate-export dependency on the policy class makes little sense. I am adding getEnrolledCertificate to CaTrustpoint. It looks up "Self Enrolled" first, then "Identity General", "Identity Encryption" and "Identity Signature", and returns the first one present, or null.

CertificateExport then calls trustpoint.getEnrolledCertificate() and drops the TlsProxy import. The existing "not enrolled" ResourceException2 message stays as it is. Any other callers of the missing helper probably need the same switch, so that still needs a look. Tests should cover a trustpoint with only a CA certificate, which returns null and is rejected on export. They should also check the lookup order when several identity certificates exist, and that a self-enrolled certificate wins.